When something goes wrong while the gallery shows recordings, whether in handing the adapter a new list, creating a cell view or binding a cell, the exception escapes and takes the app down, and we never learn what happened. Failures in these gallery paths should be caught and sent to our crash reporting, so the app keeps running and we still get the details needed to fix the underlying fault.

GalleryAdapter does three things that can throw. submitList stores the list and calls a.b(), which is probably the change notification. onCreateView inflates R.layout.gallery_cell and pulls the view out of the binding. onBindView reads the GalleryCellBinding from the view's tag, sets viewModel from items.get(position), marks dirtyFlags, runs executePendingBindings and attaches a click listener that passes the position on. A missing tag, an out-of-range position or a null list each throws straight out into the framework's call, and nothing here catches it.

I'll wrap the body of each method in a try/catch on Exception that hands the exception to CrashReporter.getInstance().report. The same is being done across the other adapter, settings, the file list and the scheduler, so the gallery should match. Catching in each method, rather than relying on one handler at the top level, lets the app keep going after a single bad cell. The cost is that onCreateView now returns null on failure. The caller may not expect that, so the code that takes the returned view needs a look. In onBindView, a failure part way through can leave a cell without its click listener or showing stale data. That is acceptable for now, because the report tells us it happened. Only Exception is caught, so Errors still propagate.

A test should check two cases. Binding a position past the list's end reports once and does not throw. A failed inflate reports and returns null.